In the live room, tapping the chat entry on the bottom bar does nothing: the room chat's message field does not take focus and the soft keyboard stays hidden, so a viewer has no direct way to start typing. The entry should open the chat's input, with focus and the keyboard shown. The room chat tests also need attention. The test for chat lines sets the viewer's level by hand, when it should come from the user info the app fetches. The bottom bar's chat entry needs a test of its own.

In LiveActivity, the bottom bar's callback has an onMicChanged(boolean isMuted) handler with an empty body. That handler is what the bottom bar's chat entry (live_bottom_chatInput) ends up calling, so a tap on it has no effect. The name is probably left over from an older use of the button and is unclear. Renaming it would mean changing the callback interface and the bottom view, so I will keep the name and add a doc comment saying what the handler now does.

The handler should focus the chat's message field and raise the keyboard. The project already has KeyboardUtils, and showSoftInput on chatFragment.messageInput should do both. I still need to check that it requests focus and not only the keyboard. The fragment may not be attached yet, or its view may not be inflated, so I will guard against chatFragment or messageInput being null and do nothing in that case. That is better than crashing on an early tap.

In the test class I will add a case that puts a viewer in the room and takes chat_et_sendmessage from the chat fragment. It then clicks the bottom bar entry through room.findRoomView and checks two things: that the input has focus, and that the shadow InputMethodManager reports the soft input as visible. Those are exactly the two outcomes the user notices. The test needs imports for Context and InputMethodManager.

The existing test linesSentInTheRoomShowInItsChat writes level 3 into LocalUserInfo directly. I would rather exercise the real path. Utils.sendGetUserInfoBroadcast(room, "test") should trigger the user-info fetch that the main screen makes after login. The test then waits with TestSession.waitFor until LocalUserInfo reports level 3. This depends on the stub server returning level 3 for Viewer One, which I still need to confirm. Without that level, the long line in this test would hit the rule that refuses lines over ten characters from level-0 viewers. The class Javadoc will be updated to describe the level arriving with the user info and to mention the chat entry.